The autogenerated library PO base classes (SLAAutoGen, ContributionAutoGen, MetricAutoGen and others) each carry a hand-rolled toString. Some also carry export/overlay methods that are no longer wanted. This boilerplate should go, so each class falls back to its parent's behavior and the generated code is smaller and easier to maintain.

Right now SLAAutoGen.toString builds a string with a StringBuilder. It lists slaId, name, description, guid, versionId, itemTypesBitField and isEnabled, each with its isPropertyModified flag, then appends super.toString(). The other AutoGen classes follow the same pattern with their own fields. TimeScheduleAutoGen and UnderCoverAgentDef also define export and overlay built on ExportImportUtil. I am dropping these per-class overrides instead of tweaking them one by one. Calls then resolve to whatever AbstractLibraryPO, or something above it, provides, which is probably enough for logging.

Several things still need a look. Debug output will no longer list the subclass fields, so any logs or tests that match on that text need checking. Where export/overlay are removed, the expimp imports become unused and should go too. I also need to confirm that nothing calls those methods directly and that no interface still requires them. A test should check that toString still returns non-null output and that clonePO keeps working.